Several places clear or default a view's background with a bare literal 0. That hides the intent: the item or colour strip is meant to become see-through. The code should say "transparent" explicitly, so readers know it is deliberate and not a missing value.

In MainActivity, when the timetable item becomes selected, the previously selected item has its highlight removed with setBackgroundColor(0). Then selectedColor is applied to the new one. This happens in two places. In DailyTimetableAdapter, the colour view of a free lesson (lesson == null) also falls back to 0. The int 0 is ARGB fully transparent, so behaviour is correct. But the literal reads like an unset colour or an error value.

I'll use Color.TRANSPARENT in all three spots. Its value is exactly 0, so rendering doesn't change. Checking MainActivity for an existing android.graphics.Color import is still needed. The adapter needs the import added. I'm not introducing a helper or a new constant, because the platform already has one with a clear name. A test, if any, should only confirm that the free-lesson strip and the deselected item stay transparent.